The chat history test asks six questions, closes the chat, and reopens it. It then checks that the reopened view shows the last exchange. Today the check passes if the view shows either the word "gift" or the canned reply "新手礼包在这里领取". Our own typed question alone can satisfy it even if the bot's answer never made it into history. The test should require the bot's reply. The test is also hard to read because it repeats long fully-qualified class names inline. It should read plainly.

The test loops over six questions. For each one it looks up the chat RecyclerView, reads the adapter's item count, types the question, and waits until the count has grown by at least two. That means the question plus a reply. The lookup and cast are written out twice per iteration with the fully qualified support-library class name, once for the before count and once inside the waitUntil lambda. After closing and reopening, the assertion accepts shown(again) containing "gift" or "新手礼包在这里领取". "gift" is the last thing we typed, so the OR makes the check pass if only user messages are restored. The bot reply could be missing from history and the test would still pass.

The real fix is tightening the assertion to only the reply text. The loop already waits for two new rows per question, so by the time we close the chat the reply to "gift" should have been produced. If it doesn't show up after reopening, that is a history bug the test ought to catch. One edge case is that the reply text is the same for "礼包" and "gift". If only the earlier reply is restored the check still passes. Still, it requires at least one bot reply to be restored, which is strictly stronger than today.

For readability I'll import RecyclerView and java.time.Duration instead of qualifying them inline. I'll also fetch the adapter once per iteration into a local and reuse it both for the before count and inside the lambda. Capturing the adapter assumes the RecyclerView keeps the same adapter instance while typing. It probably does, since the view isn't recreated within one open session. If it did swap adapters, the wait would time out rather than pass falsely, which is acceptable. The two idleFor calls switch to the imported Duration.

Nothing else in the project needs to change. The test should pin down three things. After reopening, the bot's reply to the last question is visible. Scrolled to the top, the list has nothing scrollable above. Pulling down loads older rows until the first question, "忘记密码怎么办", is shown.